The SDK initialization code in Social reports its result with bare string literals, "01" for success and "02" for failure. The same literals are compared again when deciding whether to record terminal info. These magic strings are easy to mistype and hard to search. They should come from the shared set of result codes the SDK already exposes, so callbacks and internal checks stay consistent.

Right now the init path sets initSDKResultBean.code to "02" when appId is 0, appKey is null or empty, or channelId is 0. Otherwise it sets the code to "01", marks Social.isInit, and sends the JSON to twInitCallback. Afterward the code checks initSDKResultBean.code.equals("01") before calling recordTerminal. Because the success value is written in one place and compared in another as a separate literal, a change to one could silently skip terminal recording.

I'll take both values from TwPayCode, as InitSDKSuccess and InitSDKFail. It sits beside TwPaySetting in the common package and probably already holds the SDK's other result codes. That seems better than adding local constants in Social, which would split the codes across two places. I need to confirm that those TwPayCode entries exist and are Strings equal to "01" and "02". Callers parse the JSON and probably depend on those exact values, so the wire output must not change. The equals comparison only stays correct if the constant is a String. The Qihoo360 channel check on "16" is a different concern and I'll leave it as it is. A test should check that valid parameters produce code "01" and that recordTerminal then runs, and that an empty appKey produces "02".